The skin helper and the list adapter base class are moving to Kotlin. The note search screen still reaches them through Java-style accessors, so it stops compiling. It needs to use the Kotlin-style members and keep exactly the same behaviour.

Right now the search screen builds its search field background with Skins.getBackground2(). The parent panel gets Skins.getBackground1() with 12dp on two corners. The loading/"not found" view is toggled by reading mAdapter.isEmpty as a synthetic property from a Java getter. Once Skins exposes the colours as Kotlin properties, the getX() calls no longer resolve from Kotlin. Once the adapter's isEmpty becomes a plain Kotlin function, property syntax is invalid. I could pin the old names with JVM annotations, but that keeps Java-shaped calls in Kotlin code. I would rather switch to Skins.background1/background2 and call isEmpty(). The same adjustment is needed at the other callers. Examples are list setters becoming setList, contract getters becoming vals, and the folder fragment's setCallback. A check should confirm that the build succeeds, that the "not found" view still appears only while the adapter holds no items, and that the backgrounds keep the same radii and skin colours.